The income "latest" tab's balance sorting and grouping helpers have generic names like SortBalancesAction, BalanceQuery and BalanceResultHandler. From those names it is unclear which fragment and pipeline stage each one belongs to. They should carry names that tie them to the income latest tab's pipeline, without changing how balances are sorted or grouped.

Right now IncomesLatestBalanceDateComparator holds a reference to SortBalancesAction, its parent. SortBalancesAction is the subscriber that IncomesLatestTabFragment attaches after grouping balances with IncomeYearStartMapper. The comparator itself only compares the two balances' getDate() values. It never uses the parent field, so the parent type can change freely. I'm replacing SortBalancesAction with a subscriber named after the tab and its role, IncomesLatestPeriodGroupSubscriber. For each grouped observable, it sorts the group with this comparator and hands the sorted list to a tag grouper. The comparator's constructor and field switch to the new type, and the comparison logic stays exactly the same.

Other pieces also need updating. The fragment's groupBy mapper becomes IncomesLatestYearStartMapper, and the query and callback in loadBalances get the IncomesLatest prefix too. Any remaining references to the old names probably need a look so nothing is left pointing at them. A test should check that balances in each period group still come out ordered by ascending date.